After the history screen is recreated, for example on rotation, it stops showing the day's brushing data. It shows the no-data view or stale content instead. A history page that is given a date before its view exists also falls back to today rather than showing that date. Both should show the right day.

In HistoryFragment.getViews, children are added only when the child fragment manager has none. On recreation the manager has already restored its own NoDataFragment and RealtimeDataFragment. The frag_nodata and frag_realtime fields, though, still point at fresh instances that were never attached, so later show, hide and update calls go to fragments the user never sees. My fix is an else branch that walks getChildFragmentManager().getFragments() and rebinds each field by instanceof. I'd rather do that than remove and re-add the children, because the restored ones keep their state and their hidden or shown flags. If a restored child type were ever missing, its field would simply keep its new instance. RealtimeDataFragment.getViews always resets c to today, which throws away a date set earlier through setDate. It should default to today only when c is null, and the setDate comment needs updating to match.

The test should attach HistoryFragment to a host activity, insert today's record, recreate the activity, and assert that the no-data view is hidden and the time reads "01:40". It should also add a RealtimeDataFragment whose date was set to yesterday before its view exists, and check that it shows yesterday's "01:30".